Subclasses of our multi-form controller base cannot decide their form or success view in code. They want to choose the view per request or compute it, but the base class inherits those view accessors from Spring's SimpleFormController, and subclasses cannot override them there. The base class should hold the form view and success view as ordinary properties that subclasses are free to override. Its behaviour must otherwise stay the same. A ModelAndView answered in place of a form is still shown as it is. An invalid submission shows the form again, and a valid one still goes to the handler method the resolver names.

Today the class extends SimpleFormController. It overrides showForm to pass through a ModelAndView target and otherwise delegates to super. It overrides processFormSubmission to pass through a ModelAndView command and otherwise delegates to super. It overrides onSubmit to dispatch to the handler method named by the MethodNameResolver. The form and success view come from SimpleFormController's getFormView and getSuccessView. As far as I know, Spring declares those final, so a subclass cannot substitute its own. Working around that inside SimpleFormController is not possible. So I move the base to AbstractFormController and keep formView and successView as private fields. Their getters and setters stay non-final, so Spring configuration still sets them by the same property names.

Dropping SimpleFormController means I must supply what it did. For showForm I call AbstractFormController's showForm(request, errors, getFormView()), so an overridden getFormView is honoured. In processFormSubmission, after the ModelAndView check, I show the form again when errors.hasErrors() and otherwise call onSubmit. onSubmit loses its @Override because AbstractFormController declares no such method. It is simply our own entry point now.

There are edge cases I need to look at. SimpleFormController also handled form change requests and, I believe, a referenceData(request) hook. Subclasses that rely on either probably stop getting them, so I need to check the existing subclasses. Nothing in the class reads successView yet, so subclasses and handler methods must use getSuccessView themselves. A test should check four things. A subclass overriding getFormView gets that view on an invalid submission. A ModelAndView returned as the command or target is shown unchanged. A valid submission reaches the resolved handler method. Views set through the setters are still picked up.